In the settings test, the trade-preferences test repeats the same five steps twice to leave the Trade Preferences screen with Back and open it again from the settings list. The duplication makes the test harder to read and easy to let drift apart. I want that round trip written once and reused, with the test's behaviour and assertions left as they are.

The test for trade preferences first sets a custom quantity of 500 and toggles auto-fill price. Then it presses Back, waits via pauseFinished, resets app.current to the saved settings activity, taps the "Trade Preferences" row and calls app.follow, and only then checks that the values persisted. Later it types an over-long quantity, clears it, toggles auto-fill again, and does the same five-step sequence before checking that "123456789" was kept. The two copies match exactly, so the natural move is a private helper next to the existing tapRow helper. It takes the settings Activity as a parameter, because the test already holds that reference and the helper needs it to restore app.current before tapping the row. I'll give it a short doc comment in the same style as its neighbours.

I prefer a plain helper to folding the sequence into tapRow or into a more general "reopen any screen" method, because only this one screen is reopened, and a narrow, well-named method keeps the intent obvious. The order of the calls has to stay as it is. The pause must finish, which is presumably where the values get saved, before app.current is reset, and follow must run after the tap so the assertions read the reopened screen. Nothing outside this test class needs to change. The existing assertions on the quantity text, the radio button state and the auto-fill description already pin down the behaviour, so no new test is needed. Both reopen points must still pass unchanged.